Destinations hosted by NavGraphHost get no dependencies. Screens that need a navigator for their destination, such as the accessibility and communication preferences, therefore cannot navigate up or act, and they render only placeholder content. Each destination should receive a working navigator and its own back stack entry, as the home host already provides.

NavGraphHost hands its NavGraph to DestinationsNavHost, wrapped in NavGraphSpecView, together with a modifier and a nav controller. It supplies no dependenciesContainerBuilder, so no destination gets anything registered beyond the library defaults. Screens that now cast their navigator argument to the app's navigator types, like the preferences content wired through BillingScreens and ScreenHelpers, would have nothing to receive. The home host registers this through app.callbacks.BillHeaderContent kind 14. The fix is to reuse that same callback rather than write a second registration path, so both hosts wire things the same way.

In the builder I cast the receiver to DestinationDependenciesContainer and build the callback from the host's navController, wrapped via Db.c_2, and the current navBackStackEntry. I then invoke it with the container and the current composer. Because the entry comes from each destination's builder call, every screen gets its own entry rather than a shared one. A test should check that a destination hosted here gets a navigator whose navigateUp pops its own back stack entry.